On the binding screen, the two password fields (btnPwd and btnPwd1) show whatever the user typed as plain text. Anyone looking at the screen can read the password. Each field should show one asterisk per character typed, so the length stays visible but the characters do not.

In BinDingUI's paint routine, when pwd or pwd1 is non-null, the code turns off fake bold and draws the raw string with canvas.drawText. It draws at the button rect's left plus 6 and bottom minus 12, then turns bold back on. The real value is rendered as-is, so the password is exposed. The fix belongs only in this drawing step. The stored pwd and pwd1 must stay unchanged, because other code probably reads them for the actual binding.

I will replace the drawn text with a masking string of the same length. I build it from a char array of pwd.length(), which starts as null chars, and replace each '\0' with '*'. This works on older Java without String.repeat. Position and bold toggling stay the same. An empty password draws an empty string, as before. A test should check that a typed value paints only asterisks, with a matching count, while the stored fields keep the real characters.